Checking whether a shipments filter model is empty goes through a free-standing helper that takes the model as an argument. Screen behaviors that decide between filtered and unfiltered listings should be able to ask the filter model itself whether it is empty. The result must stay the same, and the check should read naturally next to its other queries, such as whether it is filtered.

In PartnerMyLoadsScreenBehavior the emptiness test shows up in two places. After the filter is applied, it decides whether isFiltered receives true or false. It also takes part in choosing enumDisplayTransactionsType, together with shipmentsFilterModel.isFiltered(). Both places call isEmptyFilter(shipmentsFilterModel), and CarrierMarketplaceBehavior does the same when it picks between AvailableShipment and FilteredAvailableShipment. The model already offers isFiltered(), so passing it into a separate helper for its sibling check reads oddly and spreads the idea of "empty" across callers.

I plan to make emptiness a query on the filter model, probably as a member or extension isEmptyFilter(), and switch every call site to shipmentsFilterModel.isEmptyFilter(). The conditions stay otherwise untouched, including the negation in the display-type branch. Other callers of the old helper still need a search so none keep using it, and the helper itself can then go away. A test should confirm that an empty model gives false for isFiltered and the unfiltered display types, and that a non-empty one gives the filtered variants.